The screen-building pieces for email change, password change, withdraw and notification settings are each written as a small class that implements a composable function type by overriding invoke. That is awkward and unidiomatic for Compose. They should become plain factory functions that return composable lambdas, with callers left unchanged.

Right now UserEmailChangeComponentsInitClosure1x1 is a class. It holds the UserEmailChangeViewModel in a private property and implements @Composable () -> Unit by overriding invoke, which draws a Surface with a top app bar. Callers pass an instance wherever a composable lambda is expected, for example as a Scaffold topBar. A class only to hold one captured value is boilerplate. Class instances that implement a composable function type are also an unusual pattern for the Compose compiler, and a lambda expresses the same thing more directly.

I'll turn each of these into a function with the same name and parameters, returning a composable lambda whose body is the old invoke body. Any parameter, such as paddingValues or ColumnScope, becomes the lambda argument. Because the name and the call syntax stay the same, call sites like topBar = UserEmailChangeComponentsInitClosure1x1(viewModel) should still compile. I still need to check for `is` checks or references to the type. A test should confirm that the top bar still renders and that its back action still updates the view model state as before.